Compiler and IDE warnings flag casts that do nothing, for example casting a value to the type it already has. These are in the map resource manager and in related classes. This noise hides warnings that matter. The code should say the same thing with these casts gone, and behaviour must not change.

In createSecondLevelChildren the parameter currentNode is already declared as MapTreeNode, yet it is cast to MapTreeNode before being assigned to childNode. In the default-severity code, NodeList.item already returns a Node, so wrapping list.item(0) and severityList.item(i) in a Node cast adds nothing. These casts never fail and produce no check the compiler doesn't already make. They only add warning noise. I'm dropping them rather than suppressing the warning, because suppression would hide real unchecked or redundant-cast problems elsewhere.

The same cleanup belongs in the sibling classes. In MapTree, the enumerations are typed as Enumeration<MapTreeNode>, so nextElement needs no cast. The same goes for getCollectorIdentifier, SeverityMap's getSeverityHT call, and the metaCollector Node lookup. I'll keep the raw (Enumeration) cast on children(), since that one actually converts the type. No behaviour changes. A test that builds the second-level children and the default severity map should pass unchanged, and a compile with no redundant-cast warnings confirms the rest.